Two date and number helpers in ParseUtils misbehave outside ideal conditions. roundFloat fails or returns wrong values on devices whose locale uses a comma as the decimal separator. The day-difference calculation can come out off by one depending on the millisecond part of the timestamps. Both should give correct results regardless of locale and sub-second timing.

roundFloat formats the value with formatOneDecimal and then parses the result back with ParseUtils.parseFloat. If formatOneDecimal follows the default locale, which it probably does, then in German, French and similar locales it produces something like "1,5". That string then fails or misparses, because parseFloat probably expects a dot. I'll normalise the comma to a dot before parsing. Forcing a fixed locale inside formatOneDecimal is the other option, but that helper may feed user-visible text, so changing it could alter what people see. A test should round a value under a comma-decimal default locale and check the float, including values near zero, which should become 0.

The day-difference method truncates both calendars to midnight through the six-argument set. That call leaves MILLISECOND untouched, so each calendar keeps the sub-second part of its original timestamp. When the second timestamp has fewer milliseconds than the first, the difference falls just short of a full day multiple. Integer division then rounds it down, and the result is one day too few. I'll zero MILLISECOND on both calendars. A test should use timestamps on consecutive days, the earlier one with more milliseconds than the later, and expect 1.